Our two logging helpers are hard to tell apart at call sites. LLogNoWrite is called as logWarn, logError and sometimes e, while LLog is called as w, d and e. So the names do not show which logger a line uses, and the two are easy to mix up. Since LLog's output probably ends up in the log folder that gets zipped for feedback, that matters. I want each logger to have one consistent, recognisable naming style across the app. No logging behaviour, tags, messages or levels should change.

In the discount pop-up check, shouldShowDiscountPop logs each decision through LLogNoWrite.logWarn with the tag "bcf". That covers the already-popped case, the popWindow 1 and popWindow 3 branches (id not in the stored list, or a non-today record present), popWindow 2 showing on every app open, and the default false at the end. Elsewhere, LLogNoWrite is also called as logError and as e, and LLog as w, d and e. Those names overlap in style, so a reader cannot tell from the call which helper is in use. Judging by the name, LLogNoWrite probably does not write to a file and LLog probably does, which is exactly the distinction a reader needs.

I'm settling on one style per helper. LLogNoWrite gets the short forms logW and logE. LLog gets the spelled-out forms logWarn, logDebug and logError. Leaving logWarn on LLogNoWrite would clash with the name LLog is taking, so every LLogNoWrite.logWarn call here becomes logW. The tag and message strings stay byte-for-byte the same, and the discount logic itself is untouched. Each call is at warning level today and must stay at warning level.

The other call sites have to move together: DiscountDialog, ZoHoManager, WxCustomer, SysUtils, DeviceUtils, FBUtils, AssetZipTool, and probably more. Any leftover call to an old name either fails to compile or, if an old method is kept, quietly goes to the wrong logger. So I still need a project-wide search for the old names on both helpers. A test should confirm that shouldShowDiscountPop still returns the same result for each case: already popped, popWindow 1 with the id in or out of the list, popWindow 3 with a non-today record, popWindow 2, and any other value. It should also confirm that the build compiles with no old logging names left.